The Settings "rate us" sheet ignores the number of stars the user picks. Closing it should send low ratings (below 4 stars) to feedback and 4 stars or more to the store listing. This file also needs to build against the current gun-screen binding and strobe timer task.

Today kind 1 of ActionTask builds a ChoiceDialog with an inline lambda that treats its argument as a yes/no flag and calls settingActivity.rateUs() only when it is true. That no longer matches the sheet. The rating sheet's text button dismisses it and passes maxChoices, the star count, to the callback. That count defaults to 5, and tapping star N sets it to N. So the lambda is testing the wrong thing. I route the count through DispatchLambda(settingActivity, 2), the shared dispatcher already used in places like DispatchLambda(this, 9). That keeps the below-4 feedback, else store, decision in one place rather than in another inline lambda here. I still need to check that kind 2 does exactly that, and that DispatchLambda fits the callback's (Any) -> Any? type. I also show the dialog on supportFragmentManager instead of the unclearly named c().

Alongside that, I repoint the imports: the binding comes from databinding.FragmentGunDetailBinding, aliased as TalraLinBinding, and GunTimerTask is aliased to tasks.FireTimerTask. That way the rest of the file keeps its names. The edge case is closing without touching a star, which sends 5 and so goes to the store. Tests should pin 3 stars going to feedback, 4 going to the store, and no tap going to the store.